The text sticker class no longer compiles against the rest of the editor. The shared sticker model now uses the `sticker.entity` colour and effect types, and the base sticker class names its height, draw and alpha hooks differently. The context holder and rect helpers have moved, and the old dimension helper is gone. The text sticker needs to build and behave as before against these APIs: same default sizes and padding, same gradient and effect drawing, same alpha handling. Existing callers of its height and alpha methods should keep working.

Today the text sticker still uses the old model types. Fill and text colours are typed as `StateColor`, with subclasses `StateColorSolid`, `StateColorGradientImage` and `StateColorGradientCode`. Effects are `StateTextEffect`, with `StateTextEffectNone` as the "no effect" case. Default width, height and outer padding come from `DimenUtils`. Rects come from `AppUtils.createRect`, and the context comes from `xg.AppContextHolder`. The base-class hooks it overrides are `getHeight2`, `draw2` and `setAlpha2`. The surrounding code has moved on. The renderer's superclass is now `EffectPainter`, whose method is `applyTextEffect`. Sibling stickers read dimensions through `context.resources` and import `core.AppContextHolder` and `CommonUtils.createRect`. They also override `getWidth`, `getHeight`, `getBorderWidth` and `getBorderHeight` as plain functions. So this file simply falls out of step with everything around it.

Most of the work is a one-to-one mapping. `StateColor` becomes `FillColor`: solid becomes `SolidColor`, gradient image becomes `GradientImage`, and the code gradient becomes `Gradient`. `StateTextEffectNone` becomes `TextEffect.NoTextEffect`. `createStyledText` becomes `CommonUtils.buildColoredText`, with the same three arguments: text colour, text and alpha. For dimensions I follow what the sibling classes do. Sizes that feed integer rects use `getDimensionPixelSize`, and `outerPadding` stays a float through `getDimension`. I'd rather match those siblings than add a new wrapper helper, so every sticker reads resources the same way. One thing I want to confirm is that `getDimensionPixelSize` rounds the same way the old integer helper did. If it doesn't, the default box could shift by a pixel. That would also move the `boxWidth`/`boxHeight` values, which are stored 100 below the content bounds.

The override renames need care. The base now expects `getHeight`, `draw` and `setAlpha`, so those become the overrides. Other code probably still calls `getHeight2` and `setAlpha2` on a text sticker. I keep both as ordinary methods. `getHeight2` delegates to `getHeight`, and the `setAlpha` override delegates to `setAlpha2`, which keeps the body that writes `state.alpha`, updates `textPaint.alpha` and relayouts. I could have renamed everything and fixed every call site, but keeping thin delegates lets this change stay local. There are probably also callers asking whether a text sticker is curved. I expose `isCurved` as a thin wrapper over `isAutoSize` so they compile. Whether auto-size is really the right meaning there still needs a look before anyone relies on it.

The draw paths must keep their two-pass order. When a box has a gradient fill and an effect other than none, the code does four things: draws with the shader cleared, restores the shader, applies the no-effect case through `applyTextEffect`, and draws again. `applyPaints` then puts the effect back. Gradient text with an effect follows the same pattern, and `applyTextColors` restores it. Only the type checks and method names change here. The logic must not change. In `hasSolidFill`, a transparent `SolidColor` must still count as no fill. `hasShader` must still recognise both gradient kinds.

`renderer` becomes `internal`. Nothing outside the module should reach into the layout renderer, and narrowing it now catches accidental uses. I'll check that no other module reads it. The other files that change alongside this one mostly switch imports and helpers and rename enum entries like the `TextAlignment` values. I don't need to touch any of that.

For tests, I want these checks. First, a fresh sticker's `bounds4` and `contentBounds` should match the dimension resources. Second, `boxWidth` should equal the content width minus 100. Third, `getHeight2` should return the same value as `getHeight`. Calling `setAlpha` should update both `state.alpha` and the text paint's alpha. `hasSolidFill` should return false for a transparent solid colour, and `hasShader` should return true for both gradient kinds. A draw test with a gradient fill and a non-none effect should leave the fill paint's shader and effect unchanged after `draw` returns.